The dictation-word class keeps its own copy of the question id, question text and answer, with their own getters and setters. Because of that it cannot be handled as a regular question by code that works with questions in general. Dictation words should count as ordinary questions, with the gapped text as the question and the correct spelling as the answer, so that shared question handling applies to them.

Right now PreguntaDictadoOrtografia implements Serializable directly and declares idPregunta, pregunta and respuesta, each with its own getter and setter. Those are probably the same three properties that the Pregunta base class in this package already has, so the class is a duplicate that callers cannot treat as a Pregunta. I'll make it extend Pregunta and drop its own fields and accessors. Keeping the fields and also extending would shadow the parent's state, and then the parent's fields could hold different values from what getPregunta returns. I still need to confirm that Pregunta is Serializable and offers setIdPregunta, setPregunta and setRespuesta with the same int and String types. If it doesn't, callers won't compile.

I'm keeping serialVersionUID. Because the fields now sit in the superclass, any data serialized with the old layout probably won't read back cleanly, so I should check whether anything stores these objects. I also need to check mappings or DAOs that fill these fields by reflection or by column name. A test should set the id, question and answer on a dictation word and read them back. It should also confirm the object can be passed wherever a Pregunta is expected.